When a new note is created, its alarm state is not set explicitly, so it can carry an alarm that looks switched on. A new note should start with its alarm off. Separately, choosing an image from the app's protected system gallery folder is rejected, but that rejected path stays as the note's pending image, so the error toast is not the end of it and the rejected path can still be used.

In the new-note branch of setup, the code sets sveglia_ringtone from Pref.getSettingAlarmNote() and the title. It never assigns sveglia_on_check, so that field keeps whatever value it already had, probably its field default, and an alarm may appear or be saved as enabled. I will set sveglia_on_check to "off" in that branch, next to the ringtone default. The edit branch is left alone because an existing note should keep its stored state. Whatever reads sveglia_on_check, such as the checkbox or the save logic, still needs a look to confirm it treats "off" as disabled.

In image handling, a path that contains "MxbRoot/WSAgenda/.gallery" and does not contain ".wsasource" hides the wait layout and shows error_system_folder. It does not reset temp_current_image_path, so the rejected path lingers. I will clear it to "" in that branch. I still need to check whether the null-image branch should clear it too. Tests should pin down two things: a new note saves with its alarm off, and after a system-folder rejection temp_current_image_path is empty.